Logging across the app goes through a class imported as com.a.a.i, called with single-letter methods such as b, c and a. Nobody can tell a log call's severity at a glance. Logging should use the readable, named Logger API everywhere, keeping each message and its level.

In AndroidUtil, three catch blocks for ActivityNotFoundException call i.b, either with "Activity not found" or with the caller's message. The same class i is used the same way in many other files: the read-screen consumers, the view models, HttpClients, NullHostNameVerifier and ErrorHandler. The method names don't say what they do. Going by the usage, b carries failures, c carries start and success traces, and a(tag) returns a tagged logger. So b maps to Logger.e, c to Logger.i, a(tag) to Logger.t(tag), d to Logger.v, and a(Object) to Logger.d.

I'm replacing calls and imports directly instead of wrapping i in a helper, because a wrapper would keep the opaque name alive. In this file only the import and the three b calls change. The message text and the control flow after each catch stay the same.

The rest of the codebase needs a search for leftover com.a.a.i imports, so the old dependency can go once nothing references it. Any test should confirm that a missing activity still gets caught and logged at error level, not thrown.